The reward listener hides the watermark and remove button by passing bare integers to setVisibility, for example 8. A reader has to remember that 8 means the view is gone, and a sibling runnable needs a comment just to explain it. I want these visibility calls in the reward-handling code to state their intent directly, so the code reads clearly and can be reviewed without guessing. Behaviour must not change.

In RewardListener's reward callback there are two branches. One runs when no export is in progress and imagesChanged is true. The other runs when an export is running; it calls stopExport first. Both branches hide watermarkContainer (twice, in fact) and removeButton by calling setVisibility(8). Between the two watermarkContainer calls they reset cpExportProgress, and afterwards they set the processing message and call exportVideo with the listener's action. The literal 8 works, but it is opaque. AnimationEndTask does the same thing and carries a comment that 8 is GONE and 0 is VISIBLE, which shows the raw numbers already confuse readers.

The fix is to use the framework constants View.GONE, plus View.VISIBLE where AnimationEndTask shows the progress bar. Both files need the android.view.View import. Then the explanatory comment in AnimationEndTask can go. The constants have the same int values, so runtime behaviour is identical. I could also remove the duplicate watermarkContainer call in each branch, but that is a separate cleanup. Here I only want a readability change with no behaviour difference, so I leave the duplicates alone.

There are no real edge cases, because the values are compile-time constants equal to the old literals. Other classes in the activity package probably use numeric visibility too and are worth a look later. A test would check that after a reward is earned, in both the exporting and non-exporting paths, watermarkContainer and removeButton report GONE and exportVideo is invoked with the action.